The tracker views no longer agree on what the shared base tracker's hooks are called. TargetTrackerView, BadgeTrackerView and SummaryCircleView each override the animation, configuration and progress hooks under different names, and each reads the current configuration differently. Because of this they cannot all be built against one base class, and it is hard to tell whether an override really replaces the base behaviour. I want every tracker view to use the same base API, with their current behaviour left unchanged.

Right now TargetTrackerView builds its FractionView ring from ringStyle(). It ties the ring to the circleTrack through a ConstraintSet, calling methods named k and e; those names are unclear. It also overrides animateTo, bindConfiguration and updateProgress(i1, i2). The sibling views use other names. BadgeTrackerView overrides animate, applyConfiguration and setProgress and reads currentConfiguration(). SummaryCircleView overrides applyConfiguration with a TrackerConfiguration and reads a configuration property. Since these sets of names disagree, at most one of them can match the base class. The others either fail to compile or quietly stop being overrides.

I am settling on one set of names for all of them: getConfiguration() to read the configuration, animateProgress for the animated update, setConfiguration(ProgressConfiguration) to push a new configuration, and showTickIfComplete(progress, total) for the non-animated update. For the ConstraintSet I use the standard clone and applyTo, the same calls BadgeTrackerView already makes. I could instead add the old names to the base class as aliases, but then one hook would have several names, and an override of the wrong alias would silently do nothing. So every subclass moves to the single name. SummaryCircleView and BadgeTrackerView get the same treatment, and the base TrackerView and any other subclasses still need a check so that nothing is left on an old name.

In TargetTrackerView only the names change, not the bodies. animateProgress still sets the ring's visibility from visible, calls setNumerator(toValue) and then animateNumerator(fromValue, toValue, duration) before calling super. showTickIfComplete still calls super first and then updates the ring's visibility and numerator. A test should check three things. First, an animated update leaves the ring at toValue, VISIBLE or GONE according to visible. Second, setConfiguration reaches both the ring and the base view. Third, the non-animated update sets the ring's numerator to the progress value.